When a new language is saved through the Lingua DAO, the object passed in still has an id of 0 after the insert, even though the database assigns it a real key. Callers that go on to reference or update the newly created language need that id. After saving, the object should carry its database-assigned id.

Right now `inserisci` builds an INSERT into the lingua table with only `nome` and `codice_iso_2_lettere`, leaving `id_lingua` to the database, and then just runs `executeUpdate` and closes the statement. Nothing reads the generated key back, so `lingua.getId()` stays 0, which the existing comment admits. Anything that saves a language and then uses the same object, for example to link it elsewhere or to decide later between insert and update, works with a wrong id.

I'll prepare the statement with `Statement.RETURN_GENERATED_KEYS`, read `getGeneratedKeys()`, and if a row comes back, set the id with `rs.getInt(1)`. That is better than a follow-up SELECT by name or a last-insert-id query, because it is tied to this statement and needs no extra round trip. I'll guard with `if (rs.next())` so a driver that returns no key leaves the id as it is rather than throwing. The result set gets closed before the statement, and the comment must be updated. A test should insert a language and assert that the id is non-zero and matches the stored row.